The workflow-building code in MMRIReviewersWF is hard to read because its local names do not say what they hold. The group iterator is called recipientList. A group title is stored in domainName. The key set is hashSet, and reviewer tasks are Atask, which sits right next to aTask. The subject string is id2, and the helper that fills a HashMap is called fillArrayList. Maintainers reading or changing the reviewer and reminder wiring can easily mix these up. I'd like the names made descriptive and kept consistent with the sibling workflow classes, with no change in behavior.

In createWorkflow, the method takes a DSTask named wfcall and uses it only to reach the workflow for WorkflowUtility.getDSSession. It then walks the Group instances through an iterator called recipientList, stopping at the first one titled "Reviewers". That name is wrong: the iterator holds groups, not recipients. For each group it reads getTitle() into a variable called domainName, although the value is a title and the select set separately asks for Group.domain. When the title equals "Reviewers", it increments count and calls fillArrayList, which actually fills a HashMap from handle to DSUser.

The rest of the method carries the same problem. The map's keys land in a raw Set named hashSet, and the ACL loop uses an iterator ot. The subject string is id2, even though nothing is called id. Inside the main reviewer loop, the asynchronous task is named Atask, while the task it gets attached to as a predecessor is aTask. Those two names differ only in the case of one letter. The escalation task is recMail, though it is a reminder, and the Boolean read from review_comments is held in onot.

None of this is a functional bug, but the Atask/aTask pair is the kind of thing that leads someone to wire the wrong predecessor. MMRIApproversWF and ReviewersAndPublishersWF are getting the same treatment. I want this file to end up with the same vocabulary:
- task for the DSTask parameter
- groups for the iterator, and title for the title
- reviewerHandles and iter for the key set and the ACL loop
- subject for the subject string
- reviewerTask and reminderTask for the two tasks in the loop
- commentsRequired for the review_comments flag
- fillMemberMap for the helper, with its parameters renamed to group and map

I'm deliberately not doing more than renaming. The code invites other changes, such as generics on the Set and Iterator or autoboxing instead of new Integer. Mixing those in would make the change harder to review as behavior-neutral. I'll keep the raw types and casts exactly as they are. The one name I'm not touching is aTask, because it is defined elsewhere in the method and renaming it ripples further. Giving the loop task a clearly different name, reviewerTask, already removes the near-collision.

Edge cases are mostly about not shadowing anything. I need to check that the new names don't collide with existing locals in the method. task is now the parameter name. I'll confirm that no later local in createWorkflow is declared as task, since that would fail to compile. subject has to replace id2 everywhere it appears, including inside the reminder notification's setSubject text, or that text changes. Every reference to hashSet needs updating too, including the second iteration that builds the reviewer loop, which takes reviewerHandles.iterator().

fillMemberMap is private static, so there are no external callers. Its only call site is the loop over groups. createWorkflow keeps the same public signature apart from the parameter name, so callers are unaffected.

For testing, what matters is that the generated workflow is identical. Pin down a few things for a group titled "Reviewers" with mixed review_comments values. Every member should get an ACL entry with permission 15. There should be one "Reviewer Task N" per member at the same DWE_XPOS and DWE_YPOS coordinates. A reminder task with a delay of 180000 and a notification task should appear only for reviewers whose review_comments is true. In those cases the reminder targets the reviewer task, and aTask gains the reviewer task as its predecessor. Also check that the notification subject still reads "Please supply feedback for " followed by the workflow's Subject attribute.